In the withdraw screen, the reward-ad helper takes an integer parameter called `withDraw`. The name says nothing about what the value is: it holds -1 for an ingot withdrawal and otherwise a packet item id. Readers misread it. The parameter should get a name that states its meaning, with the doc comment to match. Behaviour must not change.

`showRewardAd(String name, String event, int withDraw)` resets `adRewarded` and picks the reward ad id from preferences. In the close handling for the "with_draw_ad" case, if the fragment is still added, it shows a progress dialog. Then it branches on the integer. A value of -1 calls `presenter.withdrawIngot()`. Any other value is passed to `presenter.withdrawPacket(...)`. The name `withDraw` reads like a verb or a flag, which hides that it is an item id with -1 as a sentinel. I'll rename it to `withdrawItemId`.

A named constant for -1 or a separate ingot method would be a larger refactor. The request is only about readability, so I'm keeping this to a rename. The change covers the parameter, the two uses inside the callback, and the Javadoc, which I'll rewrap to fit. Callers pass the value by position, so they need no change. The -1 comparison and the flow into `withdrawPacket` stay exactly as they are, so no new test is needed. Existing behaviour for the ingot path and the packet path should just keep passing.